The list operations in this continuation (containment, subset checks, add, remove, difference, symmetric difference, union, intersection and the disjoint check) report a receiver that is not an Iterable or Collection by building the "Cannot convert …" error through their own message helper. Other builtins, including the list builtins and the string index functions, already raise this failure through the shared conversion-error path. Scripts should see the same kind of error and the same message shape for a wrong receiver type whichever builtin they call, so these operations should raise it the same way.

Every branch here follows the same pattern. It reads `receiver.thisValue()`, tries a safe cast to `Iterable<*>`, or to `MutableCollection<Any?>` for the add and remove branches, and on failure calls `receiver.throwError` with `ErrorMessages.concat("Cannot convert ", value, " to ", ClassNames.of(...))`. The arguments are the fixed prefix, the offending value, the " to " separator and the target class name. The only problem is what builds the error. Elsewhere this exact failure goes through `ErrorFactory.conversionError`: the list builtins in `BuiltinFunction` use it, and the char-index coroutine uses it too, having stopped using a different builder. This file is probably one of the last places still on its own path, so the error a script catches here may not match the one it gets from a neighbouring builtin.

My fix is to call `ErrorFactory.conversionError` in place of `ErrorMessages.concat` at every one of these sites and keep the same four arguments in the same order. That means the message text, the choice of `ClassNames.of(Iterable::class.java)` or `ClassNames.of(Collection::class.java)`, and the `throwError` call all stay the same. I did think about pulling the cast and the throw into a private helper, since the block repeats nearly word for word in every case. I'm not doing that here. `throwError` is a suspending hand-off, and an inline expression after the elvis operator keeps control flow plain in this state machine. Keeping each site's call shape unchanged also makes the change trivially reviewable against the other files that were converted the same way.

Some edge cases need checking. A null receiver goes down the failure path because `as?` yields null, so the message will include the null value. That is the same as before, provided `conversionError` formats its arguments the way `concat` did, and I still need to confirm that. The add branch only checks the receiver when `arguments.isNotEmpty()`, so calling it with no arguments never raises this error, and that gating stays as it is. The remove branch casts `arguments[0]` to `Entry` before it looks at the receiver, so a bad argument still fails before the receiver check. The branches that read `arguments[0]` directly still fail with an index error when no argument is given, as the existing comment says. None of that ordering changes.

Other places need attention too. `ErrorMessages.concat` may have other callers. If this file was its last user it can go, but I need to search first. `ErrorFactory` and `ClassNames` must be imported here, and the `ErrorMessages` import should be dropped if nothing else in this file uses it. `BuiltinFunction` passes `List::class` directly rather than going through `ClassNames.of`, so `conversionError` probably accepts more than one class representation. I should check which overload these calls resolve to and whether the class name renders the same way in both.

For tests, I want each operation called on a receiver that is neither Iterable nor Collection, for example a number, to raise the same error type that a list builtin raises for a non-list receiver. The message should read "Cannot convert", then the value, then " to ", then the expected class name. The add and remove cases should name Collection and the rest should name Iterable. A null receiver should be covered as well.

A few behaviours that must not change also need pinning down. Add with no arguments must raise no error. Remove with a non-Entry argument must fail on the argument first. Every operation with a valid receiver must still return the same boolean or set results as before.